The employee profile and the deduction screens seem to gather more live database watchers every time the profile comes back to the front or an amount is entered again. Over a long session that means repeated work and figures redrawn more than once. There is also a case where the profile's tax does not follow an employee change that arrives after the salaries have already been shown, such as an edit screen's save landing late. The profile should keep one watcher of each kind however often it returns, and the tax should update whenever either the employee or the salaries change.

The profile and the deduction screens probably start their collection of the employee and salary flows in a lifecycle callback that runs every time the screen comes back, and again when a calculation is entered. Nothing cancels the earlier collection, so each return adds another. The tax is probably worked out when the salaries arrive, reading whatever employee was there at that moment. So an employee row written after that does not cause a new figure unless the salaries happen to emit again. That fits the late edit-screen write I want to cover.

I want the tax to come from the latest employee together with the latest salaries, and the collection tied to the lifecycle so it stops and restarts instead of piling up. The DAO's getEmpById returns Flow<TblEmployee?> now, because Room emits null when no row has that id, for example after a delete. In this test file every direct read of the employee has to unwrap it with !!, both in stored() and in the setup. The view model should show an empty state for a missing employee, not crash.

For the tests I count the running collectors on an activity with a small shared helper, collectors, so several test classes can use it. In the deduction flow I take the count after the first 80C entry, enter 30000 again on cardDed04, and assert the count is unchanged. The salary table test does the same around copy and paste.

The new profile test opens the profile and expects tax 23580 with -5150. It takes the count, then runs pause, stop, restart and resume three times and asserts the count is unchanged. Then it writes empDd80c02 = 30000 straight to the database, as a late edit would, and waits for 17340 with -5150. The view-model test checks that state follows the employee asked for last, and that an id with no row gives the empty state.